The toast helper that most screens use to report messages like "已经全部加载完毕" or "搜索条件不能为空" is called `show2`. The name says nothing about how it differs from the other toast helpers, so people reading or adding call sites have to open the utility to find out. I want it to have a name that states its behaviour. Every existing caller should use the new name, and what users see should not change.

In this search activity the toast helper is called in four places. Three are the "已经全部加载完毕" messages in the topic, travel and market branches of the result handling. The fourth is the empty-query check in the editor-action listener, which shows "搜索条件不能为空" and returns false. Many other screens, adapters and dialogs call the same helper: image saves, share errors, login stubs and server status messages. The bare numeric suffix is the problem. The helper probably shows one toast at a time instead of stacking repeats, and the new name should say that. I still need to check the method body in `ToastUtils` to be sure the name matches what it does.

I am renaming the method and updating every caller in the same pass. The other option is to keep `show2` as an alias that delegates to the new name. I am not doing that because two names for one behaviour would let the unclear one keep spreading. Only the method name changes: the arguments, message texts and surrounding control flow stay exactly as they are. That includes the empty-page path in the travel branch that still reaches `addAll`, and the `return false` on an empty query.

The rename touches files beyond the ones I edit by hand, so I will search the whole project for any remaining `show2` reference so nothing is left uncompiled. A test should pin down two things. The project builds with no leftover references to the old name. Each former call site still shows the same message text through the renamed helper, with the same one-at-a-time display it had before.